The app's presenter class for quick orders, the courier dialog and sale tax lists goes by the unclear name zzcv. Every caller that holds one, including dialog listeners, adapters and tests, reads poorly as a result. Give it a descriptive name so the code is easier to follow, without changing behaviour.

The class zzcv is the app's own presenter. It holds a classId and two parts, zza and zzb, whose meaning depends on the caller: classId 0 for quick order and 14 for the sale tax list. QuickOrderInteractorOnDialogItemClick takes one as its presenter, and so do the button click, lend-confirm and discount-cancel listeners, the tax list adapter, the settings fragment, the courier SMS test and DialogActionClickListener's cast. I am renaming it to QuickOrderPresenter. I am keeping the package and leaving zza and zzb for now, so the change stays a pure rename. I am also rewording the class comment so it no longer talks about the old name.

Both constructors keep their argument order, including the four-argument one with the unused boolean. Call sites need only the new type name. In this file that means the import and the constructor's presenter parameter; the dialog branch on classId stays as it is. Every other importer must switch too, and some of those files probably still need a look. A build is the main check. The courier SMS test, which builds a presenter with classId 0, should still pass unchanged.